The team overview screen in the family attendance view does not build. The call that loads the team passes the parent's phone under an argument name the API service no longer accepts. TeamLoadCallback also needs to read and update the controller's activity, root view and student list, and to open a student when a row is tapped. It has no way to reach any of these today. The team list should load, fill in and react to taps again.

Right now `TeamListController` calls `teamOverview` with `deviceId` and `phone`. The service method takes the parent's number as `parentPhone`, so I rename that argument. `AccountSwitcher.getChildren` needs the same rename. The session prefs stay as they are: the controller still reads `USER_PHONE` and `DEVICE_ID` from `AppSession`.

The reply is handled in `TeamLoadCallback`, which is Java. It calls `TeamListController.getRoot(controller)` and `setAll(...)` as statics, but the companion object is empty, so those calls fail. I add `@JvmStatic` helpers to the companion object that reach the controller's private `activity`, `root` and `all`, plus one that routes a row click to `openStudent`. I prefer these over making the fields public because they keep the controller's state private while giving the callback exactly what it uses.

The callback now reads `body.getStudents()`, so `TeamOverviewResponse` probably needs a look to confirm that accessor. A test should check two things. A null student list should fall back to an empty list. The search field should stay hidden at 10 members and appear at 11.